In a Ximalaya album list, choosing "Play Next" on a track that is already in the play queue adds a second copy, so the queue grows from 55 to 56. The track should instead move to right after the playing one, without a duplicate.

Today the base fragment for Ximalaya pages builds its own SongOptionDialog with options "xmly_Play_Next", "xmly_Add_to_Favorites" and "xmly_Delete", toggled through setMoreDialogPlayable, setMoreDialogFavorable and setMoreDialogDeletable. The queue test pins the duplicating behaviour: after "Play Next" on "The Dragon Road 55" it waits for 56 entries and finds the title at index 3. I want to drop this per-fragment dialog, with its fields, setters and imports, so the track menu is probably served by a shared popup elsewhere. That popup labels the item "Play next", so the test's expected text changes. The fragment also gets an isAvailable override returning true. The move-instead-of-insert logic has to sit in the shared queue code, which still needs a look.

The test must not wait on the size, because a move leaves it unchanged. It should poll until index 3 holds "The Dragon Road 55", then assert the queue is still 55 long. One edge case worth checking in the queue code: when the moved track sits before the playing one, taking it out shifts the playing index down by one. The new spot has to be worked out after that shift.